Several job tests each build their own way to stall a backend route until the test is ready. They wrap the route's handler with a pair of latches, or an atomic flag, and they also keep separate copies of the helper that counts list rows without header and footer. The copies drift and add noise to the tests. The tests should share one way to stall a route and one row count, and keep the same behaviour.

In this SquareJobsTest case, the newest-activities test grabs the handler for "api/activity/newActivity" and re-routes it behind two CountDownLatches, `asked` and `answer`. The test waits until the first page's request arrives, pulls up at the end of the list, and then releases the reply, so the pull-up has to happen while page 1 is still pending. MutualChoiceJobsTest does the same dance for "api/activity/ipartActivities". AccountJobsTest has its own `holdTheStars` with an AtomicBoolean, and two tests carry their own `rows` helper. I'll put a small `Held` holder with `asked`, `open` and `answered` latches, plus a `hold(path)` method, into JobTest. `rows` goes there as a protected static.

Here I swap the hand-built latches for `hold(...)`, wait on `held.asked`, and count down `held.open` where `answer` used to be. That lets me drop the CountDownLatch and Server imports. The behaviour has to stay the same. The first request still blocks until the test opens it, and the test should still show 20 rows after page 1 and more than 20 after page 2. One difference to check elsewhere is that `holdTheStars` held only requests with type "1", while `hold` holds every request on the path.